Our navigation screens choose slide animations through direction values with unclear names like SlideDirection.f(), a(), b() and e(). There are also two overlapping sets of slide helpers in different packages, called in different styles. Nobody can tell from the code which way a screen will move. I want every screen in the zenvaza feature to use one shared helper pair with the named directions (Up, Down, Start, End), so the animations stay the same but can be read and changed safely.

In the scorer selection destination, the enter transition picks a direction from the initial route. ScorerDetailsRoute gets one direction, BetPlacementScreen another, and every other route a third. The exit transition does the same with the target route, giving ScorerDetailsRoute its own direction. The calls go to slideEnterTransition and slideExitTransition from the transitions package, with the scope passed explicitly as this. The directions come from accessors whose meaning is unclear. Other destinations, such as bingo, import a similar pair from an animation package instead, so the feature has two conventions.

I'm putting one pair of generic extensions on AnimatedContentTransitionScope in the transitions package: slideInTransition wraps slideIntoContainer, and slideOutTransition wraps slideOutOfContainer. Every destination will call these from its lambda receiver. I prefer this to keeping the explicit-scope style, because the builder lambdas already have the scope as their receiver. The MatchEnded helper objects can still call scope.slideInTransition and scope.slideOutTransition. For the directions I use f() as Up, a() as Down, b() as End and e() as Start, and I apply that reading the same way in every file. For this screen, ScorerDetailsRoute enters Up and exits Down, BetPlacementScreen enters End, and the rest use Start.

The main risk is reading an accessor wrongly, which would quietly reverse an animation. The old helpers in the animation package and the remaining call sites in files I'm not editing still need a check so nothing imports the old names. A test should assert the chosen SlideDirection for each initial and target route, including the fallback branch.